The upgrade service that clears empty deal logs from declare records is hard to read. Its variables are generic names like dyns, dyn and obj, which say nothing about what they hold. One helper also stores a value in a local only to return it on the next line. I want the naming and small redundancies cleaned up so the upgrade reads plainly. This is part of a wider tidy-up of the upgrade services. Behaviour must stay exactly the same.

Right now upgrade() fetches every declare record into a collection called dyns and loops over it as dyn. It counts the records whose log is empty and calls cleanEmptyLog on each of those. cleanEmptyLog then loads a single object by id with only the id and deallog fields, names it obj, blanks deallog and updates it. In getFileText, the result of getStringByInputStream goes into a local called text and is returned immediately. None of this is wrong, but the names hide that these are declare records. I'm renaming them to records and record, which matches the declareRecord parameter. In getFileText I'll return the call result directly instead of going through a local.

The risk is only in keeping the logic identical. The querySize and emptySize counting, the checkLogEmpty condition, the QFilter on id, and the partial load of "id,deallog" must not change. That partial load matters because only those two fields get updated. In cleanEmptyLog the local named record is different from the loop variable in upgrade(), so nothing shadows. The same kind of renaming is going into the sibling upgrade services, so the style stays consistent. There is no new behaviour to test. The existing run should still blank deallog only on records that checkLogEmpty flags, and should log the same counts.